The inbound tests open the delivery and return detail screens with an order row built by hand inside the test. Its status, gas station name and time are made up and do not come from the server. So the tests never exercise what the delivery and return lists really pass when a row is tapped, and they can pass while the real flow is broken. I want each detail screen opened the way a user reaches it: from its list, on the right tab, by tapping that order's row. The stock-in-once check should also start from a delivery that the list actually offers.

Today several tests in InboundTest build their intent with a private order(number, status) helper. It creates a ShopPutStorageResponse.ShopPutResultInfo by hand, fills in the confirm number and status, sets bottles and products status to "0", and hardcodes a gas name of 东郊充装站 and a time of 2024-05-10 09:30:00. It then puts that row under "OrderInfo". FunShopPutInfoActivity, FunShopOutInfoActivity and ShopOutDetailsActivty all read that invented row. If the list screens fill the row differently, or pass it under another key, these tests would not notice. The status strings "1" and "0" are also the test's own guess at what each list hands on.

I'll replace the helper with two that go through the real screens. For deliveries I start FuncShopPutOrderListActivity. I pick a start date of 2024, 4, 1, which is probably May because the date picker likely counts months from zero and the order numbers are from 202405. I switch to the 待入库 tab via include_tab_radioButton_center1, find the order's text among the rows of order_layout_listview, and use openRow to get the intent that tapping it produces. For returns I start FuncShopOutOrderListActivity the same way but stay on its default 未处理 tab. These helpers take a number and no status, because the status now comes from the list. They also throw Exception, since they drive activities. I'd rather use the existing base helpers (start, pickDate, settle, click, rows, openRow) than rebuild the row from fixture data, because the point is to trust only what the app itself produces. I'll probably add a settle after each interaction so the list has loaded before I read rows.

I need to check the +1 on indexOf. It suggests openRow counts rows from one, or that a header row comes first, and I should confirm that in openRow. There is also an edge case: if the number is missing from the list, indexOf returns -1 and the helper would open row 0 rather than fail clearly. That is acceptable only because the later waitForRows and text assertions would then fail. It is worth keeping in mind while debugging.

aDeliveryIsStockedInOnceOnly used RK202405080004 with a hand-set status of "1". That order is probably already stocked in on the server, so it would not appear under 待入库 and the new helper could not open it. Instead I'll use RK202405090003, which has four lines, and scan 04A10001, 04A10002 and 04B20001. Just before submitting, I'll set that order's status in server.store's shop_put_orders to "2", as if another till of the same shop had stocked it in. That keeps the real guard under test: the toast 该订单不是待入库状态, the submit screen staying open, and A1001's shop_id still empty. The local BottleInfoBean count becomes 3 because three tags were scanned.

The details check for ShopOutDetailsActivty used HK202405080003, a confirmed return. Nothing in the app opens the details screen for a return directly; it only ever receives the row the returns list hands on. The 未处理 tab gives HK202405100001, so the expectations change to 单号：HK202405100001, 未确认, 15kg and the two buttons 扫瓶生单 and 按单扫瓶. I'll pass the collected texts as the assertion message so that a mismatch shows what the screen actually rendered.

What the tests should now pin down is the whole path: the list loads for the chosen date, the right tab holds the order, tapping it opens the detail screen with the expected number of lines, and the later scan and submit steps behave as before. The remaining delivery and return tests only swap their intent source, so their line counts and assertions stay the same.